Several call sites that pass amounts to Preferences.getFormattedCurrency carry redundant string conversions: +"" appended to a result that is already a String, or String.valueOf wrapped around DecimalFormat output. Remove this noise so the code reads clearly. Displayed values must stay exactly the same.

In the widget update, revenue, expense and balance each go through a DecimalFormat with the pattern "###.###". That formatter already returns a String, and the code then appends +"" before handing the result to Preferences.getFormattedCurrency. The concatenation does nothing except build a second, identical String. I drop it in the three setTextViewText calls. The text stays the same, so the widget output does not change. Nothing can be null here, because df.format on a double always returns a String.

The same pattern shows up in other places: String.valueOf around df.format in the two main activities, a leading "" + in the payments list summary, and a needless (MenuItem) cast on menu.findItem. I clean those up together so the codebase stays consistent. The total+"" in PaymentsList converts a number, so it is not redundant and stays. Because behaviour is unchanged, the tests should simply confirm that the formatted strings stay identical, for example that 10.0 still shows as "10".